Two problems with the player's plumbing. Events sent on the shared player event bus can reach listeners out of order: a Buffering followed by BufferingEnd may arrive reversed, so the app's state ends up wrong. Also, the player's load control does not size its buffer for the tracks actually chosen, so video playback probably stops loading far earlier than ExoPlayer's defaults intend. Listeners should get events exactly in the order sent, without senders ever waiting on them. The load control should behave like a default one given the selected tracks. Tests should keep both from coming back.

Right now `PlayerEventBus.sendEvent` launches a fresh coroutine on `Dispatchers.Default` for every event and emits from there into a `MutableSharedFlow` with no buffer. That keeps callers from waiting on collectors, but those coroutines run on a pool with no ordering between them, so two events sent back to back can be emitted in either order. On the load side, `LoadControlDispatcher` forwards preparation and release to the bus and hands buffering decisions to a `DefaultLoadControl`, but its `onTracksSelected` and `onStopped` are empty, and `onPrepared` and `onReleased` never reach the delegate. The default control therefore never learns which renderers are active and probably keeps its starting target buffer size instead of the larger one it picks for video.

For the bus, I give the shared flow an unlimited extra buffer and call `tryEmit` straight from the sender's thread. With no cap the emit always succeeds at once, so callers still never wait, and one flow preserves the order events went in. I considered a single-threaded dispatcher for the launched coroutines instead, but that keeps a coroutine per event and still relies on dispatch order. The lack of replay stays, so events sent while nobody listens are still lost, and the doc comment needs to say so. For the load control, I forward all four lifecycle callbacks to the delegate, keeping the bus events for prepare and release.

My tests go into this module test class. The ordering test registers a listener with an unconfined scope, sends 5000 alternating Buffering and BufferingEnd events, waits until at least that many have arrived, cancels the listener, and compares the two sequences as strings of 's' and 'e'. Other events may be on the shared instance, so I drop anything that is neither of those two before comparing, and I guard the list with `synchronized` since collection may happen on another thread. Five thousand is enough that the old unordered dispatch would very likely have shuffled some.

The load-control test builds a `LoadControlDispatcher` on the bus instance as the player does, selects an H.264 track on a `MediaCodecVideoRenderer` through a `FixedTrackSelection`, then allocates 224 times from its allocator, about 14 MB. That is past the smallest target but far below what a video track gets. With nothing buffered and normal speed, `shouldContinueLoading` must be true; before forwarding `onTracksSelected`, the delegate would probably already consider its target reached and say false.

Other callers of `sendEvent` rely only on it not blocking, which still holds, though I should check none depended on emission happening off the calling thread. The imports this test file needs grow accordingly, including `RuntimeEnvironment` for the renderer's context.